The system message screen still builds its web view and page address from the old shared constants, and its "clear/count" action still calls the old message-clearing request. Related screens are moving to a common H5 base address, a common web-view user-agent setting, and a unified app-action request. This screen should do the same so that system messages load from the same host, identify themselves like the other web views, and keep compiling as the old names go away.

Today `SystemMessageHtmlActivity` calls `AppEnv.configWebView` twice with `AppConstants.WEB_VIEW_CONFIG`. When a user is set, it builds the page address from `AppConstants.WEB_BASE_URL` plus "message/system?", `COMMON_PARAMS` and the authkey from `DataModel.getInstance().resolveKeyword()`. `onCountClick` calls `ApiRequests.clearMessages(1, null)`, shows the loading dialog on subscribe, and handles the result through an `ErrorHandlingSubscriber`. The other web-view screens (`TabFragment`, `UserLevelActivity`, `ArticleDetailVideoSkipActivity`) are switching to `AppConstants.appH5Url` and `AppConstants.WEB_USER_AGENT`. If this screen keeps the old names, it drifts from them, and it stops compiling if those constants are retired.

I'll make the same swaps here: `WEB_USER_AGENT` in both `configWebView` calls, `appH5Url` as the URL prefix, and `ApiRequests.getAppAction(1, null)` for the count click. I keep the same arguments, dialog handling and subscriber. I'm not adding a local fallback base URL; all screens should share one source. I need to check that `appH5Url` ends with a slash the way the old base did, or "message/system?" will join wrongly. I also need to check that `getAppAction` takes the same parameters and returns something the existing subscriber can handle. A test should confirm that the loaded URL starts with the new base, still carries `COMMON_PARAMS` and the authkey, and that nothing loads when no user is set.